The Gantt chart renders badly when the chart doesn't start at the page origin or when it has been scaled down to fit. The content area beside the legend comes out narrower than the space actually available. After scaling, the day columns are sized wrongly, so the timeline no longer fills the page width. The chart should fill exactly its allotted area at any origin and any zoom.

Two width calculations are wrong. In the column layout, the content cell width is computed as size.getWidth() minus lp.getX(). But lp.getX() is an absolute position, while the width is relative to the chart, so any non-zero origin.getX() shrinks the cell by that offset. The right edge is origin.getX() plus size.getWidth(), so I need to subtract lp.getX() from that instead. In computeScale, dwd is the page width minus the scaled legend, divided by daysCount. That value is already scaled, yet it is stored directly in unitWidth. unitWidth is probably passed through scaleToZoom again when drawing, just as the header height and legend width are, so zoom would be applied twice.

I'd rather store unitWidth unscaled, as dwd * 100 / zoom, than stop scaling it wherever it is used. That keeps it consistent with the other style widths. I should check that zoom can't be zero on this path. Integer division loses a little precision, which is acceptable. The doc comment should say the value is stored unscaled. For tests, I'd pin down the 800-wide, seven-day, 200-legend example and check that the scaled columns plus the legend add up to the page width, and I'd render at a non-zero origin to check where the content cell ends.